The selection trees for the learning path details query describe field types through single-letter helpers on `CompiledGraphQL` (`b` for most fields, `a` for `edges`). Nobody reading the file can tell what a field's nullability or list shape is without digging into those helpers, and the same pattern blocks the other query selection files from building cleanly against the Apollo runtime. I want these selections to state each field's type with the standard Apollo API, so that they read the same as ordinary generated code. Every field must keep its current name, sub-selections and meaning.

Today `GetLearningPathDetailsQuerySelections` builds its lists with `CompiledField.Builder(...).build()`, and it already uses `.c(...)` to attach sub-selections. The builder call is fine. The type argument is not. Non-null fields such as `isEnrolled`, `id`, `username`, `title`, `durationInSeconds`, `teacher`, `user`, `class` and `totalCount` are wrapped in `CompiledGraphQL.b(...)`. The `edges` field on the item connection goes through `CompiledGraphQL.a(...)`. Nullable fields such as `pictureUrl`, `largeCoverUrl` and `completedDate` are passed as the bare type. What `a` and `b` stand for is unclear from their names. The file relies on them being a non-null wrapper and a list wrapper.

The fix is to say the wrapping directly with Apollo's `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`. Every `CompiledGraphQL.b(X)` becomes `(X).notNull()`, and the `CompiledGraphQL.a` call becomes `(X).list()`. That lets me drop the `CompiledGraphQL` import and add imports for the two extensions. I'd rather keep the parenthesised `(X).notNull()` form than write `X.notNull()`. It keeps the edit mechanical and easy to check against the old call. For fully qualified types like `com.solmerix.skillshareapi.graphql.type.Class.classType`, it also avoids any doubt about what the extension binds to. I'm not putting anything local in place of the helpers, because that would only move the single-letter problem somewhere else.

The part to get right is `edges`. The search selections file declares its edges as `.notNull().list().notNull()`. For the learning path connection I'm writing `(LearningPathItemEdge.type).list()`, which is a nullable list of nullable edges. That matches the one-step wrap the old call appeared to do. Before settling on it I still need to confirm it against the schema for `LearningPathItemEdge`. If the schema marks the list or its items non-null, the normalized cache and the parsers could disagree with the response shape. Fields that are nullable today stay as bare types. None of them gets a `notNull()` that the old code didn't imply.

This is not a one-file change. The inspiration, search and home selection files use the same `CompiledGraphQL.b` wrappers. Some of them also use a `kotlinx.coroutines.future.a_2` import whose role is unclear, and they end builders with `.b()` or assign sub-selections through `.apply { f = ... }` / `.apply { d = ... }`. Those files need the same treatment: `notNull()` and `list()` for types, `.selections(...)` and `.build()` for builders, plain `CompiledField.Builder(name, type).build()` where `a_2.a` was used, and `listOf(...)` where `a_2.e` was used. In this file only the type wrapping needs work, because it already calls `.build()` and `.c(...)`. After the sweep I should search the module for any remaining `CompiledGraphQL` or `a_2` reference so that nothing still compiles against them.

The package, the object name, the `internal` visibility and every list's field order stay as they are. The `CompiledArgument` and `CompiledVariable` usages elsewhere in the file are untouched, and so are the `ClassViewer` and other type imports. Field names and sub-selection wiring do not move.

A test should build the `learningPathSelections` tree and check the declared type of each field. The fields that were wrapped before should come out as `CompiledNotNullType` around the expected named type. The nullable ones should remain plain named types. `edges` on the item connection should be a `CompiledListType` whose nesting matches the schema. A second check should parse a recorded learning path response through the generated adapters and confirm the results are unchanged, including a null `completedDate`.